When the trip search screen opens with a departure date or return date passed in its arguments, those dates are not applied. The search form ignores them. The passed-in depart and return dates should be pre-filled so the user does not have to pick them again.

In the argument-handling block, the code reads "depart_date" and "return_date" as Date serializables. For each one it builds a local Calendar and calls setTime on it. Each Calendar is declared inside its own nested if, so it goes out of scope right away and is never used. The dates are parsed and then discarded, which is why the screen never reflects them. Pax, by contrast, is pushed to viewModel.

I'll declare depart and returnCal as null before both checks, assign them inside the existing conditions, and then call viewModel.setDepartReturnDate(depart, returnCal) once, before setDayPass(false). A single call hands both dates to the view model together, rather than setting them piecemeal. Either value can stay null if its key is missing or its value is null. I still need to check how setDepartReturnDate handles a null depart or a null return, for example a one-way search. A test should pin down that supplied dates reach the view model and that absent keys pass null.